The hot headlines tab on the examination information screen shows the wrong articles. It queries by the exam's category id instead of the exam's article column. The tab should list the newest articles of the column the screen loaded for its first course, so readers see the right headlines.

Right now `onAttach` in `HotHeadlinesFragment` sets both `columnId1` and `columnId2` to the host activity's `categoryId`. That is the exam's category, not an article column, so the list inherited from `ExaminationDryListFragment` probably queries a column that doesn't match. The host already loads `classificationData`, and its list entries carry `getColumnid1()` and `getColumnid2()`. Per the comment I'm writing, the tabs are set up only after that data arrives, so it should be populated by the time this fragment attaches. I take both ids from the first entry rather than reusing `categoryId` for both.

The data may be null, or its list null or empty. In that case I leave the column ids untouched instead of crashing. Those ids probably stay at their defaults, which still needs a check in the base class. The activity likely has to expose `classificationData` the way it exposes `categoryId`. A test should attach the fragment to an activity whose first entry has distinct column ids and assert both are used. It should also check that a missing or empty list doesn't throw.